AppCommands no longer fits the rest of the game package. The other screens and the canvas now use the project's action-handler and button types, with one callback name, but AppCommands still uses the older command interface, menu-command type and callback name. It also still reads the next-map delay and the input dialog's field under their old names. It should use the same conventions as its neighbours, so the package builds as one unit and the "Tốc độ next map" delay setting works as before.

Today AppCommands implements the old command interface and sends its buttons back through handleCommand. showMenu and createItem build MenuCommand objects. In the action 93 branch, the handler opens MainCanvas.inputDialog through show, prefilled with GameState.nextMapDelay and with an "Đặt" button that sends 94. Action 94 parses the text of the dialog's textField, keeps the old value if the input is blank or not a number, and stores and saves under "nmSleep" only when the value is positive. MainCanvas, SelectCharScreen and CreateCharScreen now implement ActionHandler, override onAction and build Button objects, so this class is the odd one out. MainCanvas's own handlers even pass AppCommands.getInstance() as the target of a Button.

I am renaming here rather than adding adapters. A bridge between the two interfaces would leave two callback names for one idea. The delay now lives on Settings, next to Settings.put, which it is saved through. The input dialog's entry points are setup and input. I also import b.Static, as the other classes do, probably for the class registration in the static block. The behaviour stays the same: the same action ids 93 and 94, the same prompt and button text, the same NumberFormatException fallback, the same check that the value is greater than 0L, and closeDialog is still called either way. createItem still relies on instance being set, so cinitclone has to run before it.

Other callers of handleCommand, MenuCommand, GameState.nextMapDelay or textField still need a search. A test should check that action 93 prefills the field with the current delay. It should also check that action 94 stores a positive number and saves it, leaves the value alone for zero, negative or non-numeric input, and closes the dialog in every case.